The AI result screens are hard to read and maintain. The activity-text result screen calls opaque helpers for the status bar and the close-activity broadcast, with unclear names like `c_2.Q`, `c_2.J` and `b_2.d(...).j(...)`. It also reads the shared `AIChatViewModel` through its own accessors, `resultFlow()` and `receiveStateFlow()`. Its sibling screens use yet other names for the same streamed text and generation state. The screen should keep exactly the same behaviour: streaming display, copy, share, stop and back handling, status-bar styling, and the close-activity event. But it should read through the view model's common content/status streams and through clearly named event-bus and status-bar helpers.

Today `AIActivityTxtResultActivity` observes `mViewModel.resultFlow()` for the streamed answer. It hides the loading group once the text is non-empty, and it reads the same flow's current value for copy and share. It watches `receiveStateFlow()` and treats only the value 1 as receiving. In `setStatusBar` it calls `c_2.Q(this)` and `c_2.J(this, false)`. In `onBackPressed`, when not receiving, it posts "CLOSE_ACTIVITY" with `b_2.d("CLOSE_ACTIVITY").j(0)`. Those names say nothing about what they do. The other result activities sharing `AIChatViewModel` use different names (`answerText`/`receiveState`, `resultText`/`generateState`) for what is probably one underlying pair of state flows.

The cause is naming drift, not a logic fault. The view model is being settled on one `content` text flow and one `status` int flow. The helpers become `LiveEventBus.get<Any>(...).post(...)` and `StatusBarUtil.setStatusBarStyle`/`setStatusBarMode`. I could keep thin aliases on the view model so this activity keeps compiling. But that keeps three spellings of the same thing alive, and the sibling activities are moving to `content`/`status` anyway. So I switch every read here: the observer, `copyToClipboard`, `shareText`, and the status observer. `ChatTextShareDialog` takes a nullable text, so passing `content.value` is fine even while it is still empty.

Semantics must not shift. The non-empty check, the `it == 1` receiving test, the `false` argument to the status-bar mode, and the payload 0 on "CLOSE_ACTIVITY" all stay as they are. Copy still grabs whatever the flow currently holds, which is empty before any text arrives. I leave that as it is, since the comment documents it. I should confirm that `content` and `status` are the flows the view model actually emits on. If the old accessors pointed at different backing fields, the screen would silently stop updating. I should also check that the listener for "CLOSE_ACTIVITY" subscribes through the same bus and key, so the post still reaches it.

The other result activities and the `SpannableWrap` call sites need the matching renames. A test should stream text into `content` and check that the loading group hides and the copied text equals `content.value`. It should set `status` to 1 and to another value and check the receiving toggle. It should also check that back while idle posts "CLOSE_ACTIVITY" with 0.